The admin menu tests set up their "below the line" calculation result by writing a hand-typed row straight into the results table. That row can drift out of step with what the app's calculation screen actually stores, so the tests could pass against data the app would never produce. The fixture should instead come from running the real calculation screen and saving its result, the same way a user would.

Right now saveTreeAndResult in AdminMenuTest adds a "Mangga" tree via addTree and then calls run with a raw insert into tabel_hitung_bawah_jalur. That insert hard-codes every column, including the id 2, the conductor name 'Alpha', the voltage '70', distances like '5.8 Meter', and strings like '14.0 Bulan Lagi'. Those values were typed by hand, so nothing guarantees the column order, the formatting, or the computed numbers match what the dibawah_jalur activity really writes. If the calculation or the save logic changes, the admin tests would keep checking a stale, invented row.

Instead I want to drive dibawah_jalur through Robolectric. I fill jarak_p, sudut_p and sudut_k with 10, 30 and 60. I pick "Mangga", "A. Subur" and "70" in the tree, tree-type and voltage spinners, and click hitung. Then I type "Alpha" into hantaran and press "Simpan". That needs press, select and type as static imports from Helpers. I should check that those helpers exist and behave the way I expect, for example that select matches spinner entries by their label.

The main catch is whether the saved row gets the id and values the later assertions expect. The hand-written row had id 2. I should check whether anything else in setup already takes id 1, and whether the tests that read this row still pass with the computed strings. The tree has to exist before the activity starts, so the spinner has "Mangga" to choose, which is why addTree stays first.